Game web links are validated under different helper names depending on the caller: one class calls a "game web link" check, another calls a plain "link" check. This makes the intent hard to read. Callers should share one consistently named check, with the same link-handling behaviour as today.

In OutPageLinkManager, GameWebUtils.isValidGameWebLink decides two things. It decides whether an incoming URL sets needNewUserGuide; that branch sits after the deep-link and LantaRen list checks and before the lucky-match check. It also decides, inside startRequestUrlAfterLogin, whether a requestUrl whose game type is NotSupport disables the GAME_NEW_USER_NEW_GUIDE tag. LoginPageNavigator asks a similar question through isValidLink before clearing requestUrl and needNewUserGuide on auto-login. Two names for what is probably one concept invite drift, so I'm moving every caller onto a single GameWebUtils method. The same pass renames the room socket request helpers.

I still need to confirm that the old isValidGameWebLink and isValidLink behave identically. If they differ, merging them quietly changes which URLs trigger the new-user guide. The unified method must also accept a null requestUrl. LoginPageNavigator passes it in without an emptiness check, whereas startRequestUrlAfterLogin checks first. Tests should cover three cases: a valid game web link still sets needNewUserGuide; a NotSupport-typed valid link still disables the tag; a null or invalid URL changes nothing.